Supported tokens still carry their supporting sequence as the older SupportSeq type, with its own accessor names. The rest of the relations code has moved to SupportL, so ExtendedHalfEdge and its siblings should expose and use SupportL consistently. That would leave one support-sequence type across the token classes.

ExtendedHalfEdge extends SupportedToken. Its getSupportSeq returns this.supportSeq2 typed as SupportSeq, and getSupportItems fetches the items through SupportSeq's getList. SupportedToken already exposes getSupport returning SupportL, but it still holds a SupportSeq field and a getSupportSeq returning SupportSeq. Related classes such as CurvilinearObject, ClosedPathObject, ChainBuilder and PointSupportSeq are all moving to SupportL. An override here that keeps returning SupportSeq would no longer match the superclass signature. So I switch the import and return type to SupportL and read the items through getItems, which is SupportL's accessor.

I keep the getSupportSeq method name so callers don't churn. Still to check: the declaration of supportSeq2, which sits outside this hunk, probably has to become SupportL too. Any remaining uses of SupportSeq-only methods also need a look. ChainBuilder, for example, swaps append, prepend and first for addLast, addFirst and getFirst. A test should confirm that getSupportItems returns the same elements in the same order as before.